The self-stock tab does not build: it refers to the wearable connection manager by a type name that does not match what the middleware proxy hands back. I want the tab to compile and keep its current behaviour, clearing the index instance when it goes to the background and asking for realtime instances when it requests data.

Today the tab imports unnamed.WConnectionManager and uses it as the declared type in two places. In onBackground it sets the index instance id to -1, and in getRealtimeInstances it sets it to 9999 and reads getAllRealtimeInstances. The value in both places comes from MiddlewareProxy.getWearConnectionManager(), which probably returns unnamed.WearConnectionManager, so the declared type does not line up. The fix is to use that class in the import and in both declarations. I keep the local variable names and the logic as they are, because the calls setIndexInstanceId and getAllRealtimeInstances exist with the same signatures. Casting or adding an alias type would only hide the mismatch.

In the manager, getAllRealtimeInstances returns null when the stored id is -1. So after onBackground, a later call could get null if something else reads the instances before the id is set again. The null branch in getRealtimeInstances still needs a look. A test should check that getRealtimeInstances yields an array holding 9999, and that after onBackground the manager reports no instances.